When writing the post JSON fails while a video is being saved as a post, the save chain still goes on to move files into the post folder and store the post. A failed JSON write should end the chain cleanly, with no half-built post left behind. That means clearing the progress notification and removing the temporary edit files, the way other failures in this chain already do.

Right now, after encoding and checksumming, the code calls createPostJSON and takes its returned id without checking it. It then calls internalFileHandler.moveFile into the post folder and carries on. From the comment I'm about to write, an empty string from createPostJSON means the JSON step failed. So today a failed write still leads to moving and storing files under an id that doesn't exist. That probably leaves orphaned files and a stuck progress notification.

My fix is an early return right after createPostJSON whenever postFileId equals "". Before returning, it calls stickyNotification.completeProgress(editedFileName) and cleanUp.cleanUpAllVideoEditFiles(editedFileName), the same steps the other failures in this chain are meant to use. I'm keeping the empty-string signal rather than switching to exceptions or null, since createPostJSON already reports failure that way. I still need to confirm that createPostJSON really returns "" on every failure path and never returns null. A test should force the JSON write to fail, then check that nothing is moved, the edit files are deleted, and the notification finishes.